ErrorReportQueue.submitReport hands its work to the IO dispatcher through opaque helpers named z_2.y and g0_2.b. Nobody reading the call can tell what it does. It should read plainly as a switch to the IO dispatcher, the same way the other coroutine call sites across the app are meant to read.

Right now submitReport calls z_2.y(g0_2.b, new SuspendTask(...), continuation). It passes COROUTINE_SUSPENDED up to the caller, and a task that finishes without suspending returns Unit. The names tell a reader nothing. Judging from how the call is used, with a dispatcher plus a suspend block plus a continuation, z_2.y is probably withContext and g0_2.b is probably Dispatchers.IO. The BindingProvider types g0_2.b as a CoroutineDispatcher, which supports that. So I'll call BuildersKt.withContext(Dispatchers.getIO(), ...) directly and swap the db imports for the kotlinx.coroutines ones. I'm not adding a local wrapper here, because withContext has no default parameters, so Java can call it as it is.

The same pattern appears elsewhere. AuthPreferences.saveToken does it too. z_2.t in the crash handler probably needs a runBlocking helper that rethrows InterruptedException without declaring it. The z_2.p launches should go through CoroutineLauncher.launch. Behaviour should stay identical. A test should pin down that submitReport still runs SuspendTask on IO and still returns either the suspension marker or Unit.